Sign-in on the main screen can crash or leave a lingering progress dialog. If the sign-in response comes back without a gender, the app crashes while handling a successful login. A Google account with no display name also crashes the app before the sign-in request is sent. After success or failure, the progress dialog is only hidden, not closed. Sign-in should finish cleanly in all of these cases, keeping the existing name-splitting and gender-mapping behaviour.

In the sign-in callback, onSuccess and onError both call progressDialog.hide(). That hides the dialog but never closes it, so it can outlive the activity and probably cause a window-leak warning. Calling dismiss() in both places closes it properly. Nothing else about the callbacks needs to change.

The gender check compares signinResponse.getGender() with 1 and 2 directly. Because a null comparison throws here, getGender() probably returns a boxed Integer, and unboxing null throws a NullPointerException. That happens inside the try block, but I'd rather not lean on whatever the catch does. A null check before each comparison keeps the documented mapping: 1 becomes "Male", 2 becomes "Female", and anything else, now including null, leaves the stored gender unchanged. I considered mapping null to some default, but that would override a value the user already has stored.

On the Google side, acct.getDisplayName() can be null, and calling split on it crashes. If I fall back to an empty string, splitting on a space gives a single empty element. The first name is then empty, and the last name is empty because the length is 1. The documented cases ("Ada Lovelace", "Ada", "Ada King Lovelace") behave exactly as before.

Tests should cover four things. A success response with null gender must not crash and must leave gender unchanged. Gender codes 1 and 2 must still map as before. A Google account with no display name should produce an empty first and last name. The dialog should be dismissed on both success and error.